Several names in the main alarm activity class say something other than what they hold, which makes the code hard to read and easy to misuse. The field holding the network connection checker is named as if it were a rating helper. The banner ad object is named as if it were an interstitial ad. Parameters, locals and an intent variable carry misleading singular, generic or numbered names. The names should match what each thing is, so maintainers can follow the ad, connectivity and scheduling logic without guessing. Behaviour must not change.

The activity keeps a public field `rateHelper` typed `ConnectionChecker`. Its only use in this class is `isNetworkAvailable(this)`, called in `onBackPressed` and `onResume` to set `showAds`. Nothing about it has to do with rating; the separate `ratingCount` field is what relates to ratings. A reader who sees `rateHelper` would expect rating-prompt logic. The field `interstitialAd` is typed `AdBanner`, and `onResume` calls `showBanner` on it with an ad unit string, then `resume`, `pause` and `destroy` in the lifecycle callbacks. Calling it interstitial suggests a full-screen ad format it does not use. The misleading names come from the identifiers themselves, not from the types, so renaming to `connectionChecker` and `adBanner` fixes the confusion at the source.

Smaller cases follow the same pattern. The static helpers `setAlarms` and `setTempAlarms` take an `ArrayList` named `alarm`, but they assign it to the `alarms` and `tempAlarms` lists, so the parameter should be `alarms`. `runFirstAccessSetup` names its `MainAlarmActivity` parameter `task`, while every sibling static helper calls it `activity`. In the first-access block the intent that starts `AlertIntroApp` is `intent2`, which implies a first intent in that scope. In the edit branch, the `AlarmScheduler` local is `scheduleAlarm`, which reads as a verb and sits next to the static field `scheduledAlarm` and the method `scheduleAlarm(...)`. A line like `scheduleAlarm.scheduleAlarm(...)` is confusing, and `alarmScheduler` removes that.

I could change the types or wrap them instead, but the types already describe their roles correctly. Only the names are wrong, so a pure rename keeps the risk minimal and behaviour identical. I am leaving the Italian comments, the `ora`/`minuti` fields, the ad unit string and the `1234567, 1` arguments exactly as they are.

The two public fields are the main risk. Because `rateHelper` and `interstitialAd` are public, other classes could reference them directly, and a rename would break compilation there. I need to search the project for any access through an activity instance before relying on this being self-contained. For the locals and parameters, the rename has no effect outside each method. For `intent2`, I should check that no other `intent` is declared in the enclosing scope before I take the plain name. `alarmScheduler` must not shadow a field, and `connectionChecker`/`adBanner` must not clash with existing members.

Inside the class, every reference has to move together. `connectionChecker` is used in `onBackPressed` and `onResume`. `adBanner` is used in `onResume` (both the `resume` and `showBanner` branches), `onPause` and `onDestroy`. `alarmScheduler` is used for both `loadAlarm` and `scheduleAlarm` in the edit path. The `adLoaded` flag and `showAds` keep their names and logic.

Since nothing should change at runtime, a successful compile is the main check, along with a project-wide search that finds no leftover references to the old field names. A light test should confirm the unchanged behaviour. When the network is available, resuming the activity loads a banner once and resumes it afterwards, and pause and destroy still reach the banner. `setAlarms` and `setTempAlarms` should still return the same list they store. The first-access path should still launch `AlertIntroApp` with extra `intro` set to 0.